The book name panel generates its own fonts for its labels, but these fonts are never released when the panel is taken off the page. Each page visit leaks font textures. When the panel leaves the stage, its fonts should be freed. This matters because those leaked font textures keep adding up.

BookNameGroup builds labels whose styles carry fonts made with FreeTypeFontGenerator. Its clear() override just calls super.clear() and does nothing else. So nothing disposes those fonts, and each time the panel is made for a page, the old fonts' textures stay alive. The cleanest point to react is when the group loses its stage. Once setStage is called with null, the panel is off the page and will not be drawn again. I can then walk the children and dispose the font of each Label's style. I am handling this there rather than in clear(), because clear() only removes children, actions and listeners. Whether and where clear() is called probably still needs a look.

The same pattern goes into BookFinishGroup, which also makes its own fonts. One edge case I need to check: whether any label shares a font with another label, or with something still alive. A shared font would get disposed twice, or disposed while it is still in use. A test should detach the panel and confirm its label fonts are disposed. It should also confirm that adding the panel to a stage leaves them untouched.